The show path in the waterfall still asks the request factory for a loader by a method name the factory no longer uses after the wider rename across the waterfall classes. That breaks the build. The show path should again pick up the loader registered for the pool's request id.

When there is no current loader and shouldShow is set, AdWaterfall2 logs, then calls obtainLoader on the factory from AdCacheBase.getRequestFactory(), keyed by adPool.getRequestId(). It null-checks the result and logs its code id. The sibling waterfall classes are being moved onto new names in the same sweep: head, removeLoader, lookupLoader(true), getAdPool, setOwner, isLoaderBelowLimit. The factory's lookup is now unregisterAdLoader, so this call site has to follow. I considered keeping obtainLoader as an alias on the factory, but that leaves two names for one operation, so I would rather update the caller.

By its name, unregisterAdLoader probably returns the loader and also drops it from the factory's registry. I still need to check that this matches what obtainLoader did. If it does remove the entry, a second show for the same request id gets null. The existing null check already covers that case. Any other callers of obtainLoader need the same update. A test should register a loader for a request id and confirm the show path receives it. A second test should confirm that with nothing registered, the null branch is taken cleanly.